The add-layer tool misbehaves in two ways. When some other layer on the map changes status, the tool appears to react as if its own added layer had done so, which can show stray messages. After the map screen is recreated while the add-layer panel is open, that panel should not come back by itself, and it must open normally from the menu again.

The add-layer flow probably listens for layer status changes too broadly, so an unrelated layer finishing its load can raise a toast that belongs to the added layer. The listener should act only on events from the layer it added. The second problem is likely stale state tied to the old map screen, such as a panel or holder kept across recreation, which blocks reopening the panel on the new screen. I still need to check the tool's code to confirm both causes. Across the project, map and fragment work is also being moved onto the main thread, and some of these toasts may be posted from elsewhere.

In LayerToolsTest I will pin both behaviours down. The first test adds PLACE and records the toast count. It then adds an ArcGISDynamicMapServiceLayer built from Config.tocLayer, waits until getAllLayers is non-null, idles the main Looper, and checks that the count has not changed. The second test opens the panel and recreates the screen through mapController. It then checks that edt_add_url is absent and that the menu shows the panel again.